The launch code in StudioApp that decides whether this start is a fresh install or an update, and that records the days since install, reads the device preferences through single-letter accessors: daysSinceInstall().a, .b, and a raw getLong on the preference's store and key. That is hard to read and easy to misuse. The INSTALL/UPDATE reporting and the stored day count should work exactly as before, but the code should express it through clearly named preference reads and writes.

Right now the app status comes from daysSinceInstall().a(0). A stored 0 means INSTALL and anything else means UPDATE. The install time is fetched by reaching into appInstalledTime()'s .a store and .b key, calling getLong with the current time as the default. The computed day count is then written with .b(...), and 0 is replaced by 1. What these letters mean is unclear from the call sites. That is the whole problem: the logic is correct but opaque. I'll move these call sites to the appInstalledDays() preference and its get(default)/set(value) accessors, and read the install time through get(System.currentTimeMillis()) instead of splitting the preference into its parts.

The behavior must not drift. The status still has to be read before the new value is written. A missing install time still has to yield 0 days, stored as 1, so only a launch with no stored value reports INSTALL. I need to check that appInstalledDays() uses the same key that daysSinceInstall() used. If it doesn't, every existing user would report INSTALL once. A test should pin down that first launch reports INSTALL and stores 1, that a later launch reports UPDATE, and that 50 hours after install stores 2.